The guide book has no way to tell the player when they discover something new, such as an ingredient, a recipe or a stage of the Great Work. The guide screen also cannot ask the server to act on the player's behalf. Discoveries should reach the client so they can be announced as they happen. Actions taken in the guide should reach the server. Without this, the guide's progress feels silent and the guide can't change anything.

Right now NetworkHandler registers only two client-bound payloads, PacketGreatWork and PacketImbuements. On login, the player gets the Great Work stages and the imbuement definitions through sendToPlayer(player, payload), which just forwards to PacketDistributor. Nothing tells the client when a discovery happens, and nothing goes from the client back to the server. I need a discovery packet sent to the client that carries a list of entries, each with a kind and a key, so the client can raise a toast. I also need a guide-action packet that goes to the server, and it needs its own playToServer registration with its handler. Both go on the same version "1" registrar, next to the existing ones.

I'm also swapping the parameter order of sendToPlayer to (payload, player) so it reads the same way as the other sends I'll be adding. Both login calls change to match. Every other caller in the project probably has to be updated as well, and I still need to look for them. The tests should check that one discovery is announced once, with its kind and key in the received payloads, and that announcements keep their order. They should also check that a guide action sent from the screen is actually dispatched to the server.